The bed-control screens each talk to their presenters through loosely named types in a catch-all package. BedCtrlView, LoveNW1Presenter, BedCtrlController and BedControlView are examples, and the "no bed in use" callback goes by several names. The LoveNW1 screen should use the project's view and presenter packages and the one shared view contract. That gives every Mio-family screen the same callback name and keeps the code navigable.

LoveNW1BedCtrlActivity implements BedCtrlView from the catch-all package. In onCreate it builds a LoveNW1Presenter, which the button handlers call without checking it. It overrides showNoBedMessage to show the "没有使用中的智能床" toast. Its siblings use other names for the same hook: showNoActiveBed in MioBedCtrlActivity, and RemoteTouchListener calls showNoBedPrompt. So one "view" role exists under several spellings. I want a single interface, IMioBedCtrl in com.melderel.smartbed.view, with one method, hintNoDevice. The presenter becomes LoveNW1BedCtrlPresenter under com.melderel.smartbed.presenter. I'm not wrapping or aliasing the old names. A rename across all implementers keeps the contract in one place, and a stale name left anywhere fails the build loudly. That is safer than a silent adapter.

The toast text, the onCreate assignment and the touch-consumption behaviour stay the same here. Only types and the method name move. Other things have to change in step: the LoveNW2, LoveNW3 and Mio activities, RemoteTouchListener's field and call, and the Contour/C500 side with its own interface. The presenters themselves also need a look, to confirm they invoke hintNoDevice. A test should check that a missing device id makes the presenter call hintNoDevice once and that the toast still appears.